The splash ad-navigation callbacks still call the old DispatcherHolder.runOnceWithAd and its parameter names. The helper those calls should use now lives in AdOverlayHelper with different parameter names, so the splash code no longer builds. It should compile against the current helper and keep its navigation behaviour.

NavigateCallback is the ActionCallback that ends the splash when invoked. Right now it calls DispatcherHolder.runOnceWithAd, passing adLoadedFlag, navigateAndFinish, handler, lifecycleObserverRef and isStoppedFlag. The once-only gate now sits in AdOverlayHelper.runOnceWithAd, whose parameters are alreadyRun, continuation, timeoutHandler, lifecycleObserver and stayOnSplashForOpenAd. I keep the named arguments and only rename them: the same values move over and isStopped.element still feeds the stop flag. Named arguments guard against mixing up the two Ref parameters. AdOverlayHelper is internal, so the class that calls it should be internal too. Otherwise the class stays public and is wider than it needs to be.

DelayedNavigation and AdLifecycleObserver make the same call with false and true, so they need the same rename and the same internal visibility. The helper also has to accept what we pass. It needs a Ref.ObjectRef<DefaultLifecycleObserver?>, and the continuation type needs a look so that navigateAndFinish fits it. A test should check that only the first of the three callers runs the continuation, and that the stop flag reaches the helper unchanged.